The course materials adapter still imports and uses short, unclear names: the nullness annotation on `convert` is `@h0` from `b.b`, and download events go through a class called `c_2` from `m.a.a`. The sibling adapters are moving to the real AndroidX annotation and greenrobot EventBus names. This adapter should do the same, so it reads clearly and builds against the actual libraries. Download start, progress and cancel events must still reach the screen that shows them, keyed by course.

Today the adapter marks the `helper` parameter of `convert` with `@h0`. Inside the download listener, `onStart`, `onProgress` and `onCancel` each post a `DownloadFileEvent` through `c_2.f().c(...)`. `onStart` sends the courseId and total. `onProgress` adds id, percent, total and current. `onCancel` sends the courseId with the cancelled flag set, so cancellation is reported as an event rather than a toast. The other screen depends on those events to show progress, so what is posted and what it carries must not change.

The fix is to swap the imports. `b.b.h0` becomes `androidx.annotation.NonNull`, and `m.a.a.c_2` becomes `org.greenrobot.eventbus.EventBus`. The annotation on `convert` and the class named in the three posting sites follow from that. This matches AnswerSheetAdapter, which makes the same import swaps. I'm keeping this pass to the imports and class references and leaving the listener logic alone.

One thing still needs a look. After the rename, the three sites call `EventBus.f().c(...)`. `AnswerSheetAdapter` changed its `c_2.f().q(...)` call to `getDefault().post(...)`. So `f()` probably has to become `getDefault()` as well, and `c()` its real method name, before this compiles against the real library. I'll check that before calling the adapter done.

A test should confirm three things:
- Starting a download delivers a `DownloadFileEvent` with the right courseId and total.
- Progress callbacks deliver percent and current.
- A cancel delivers the cancelled flag, all on the default bus the subscriber listens to.